Every binding class's four-argument inflate method casts the result of DataBindingUtil.inflate to the binding type. That method is already generic, so the casts are redundant and add noise. The IDE and lint flag them too. The binding classes should read cleanly without them, and behaviour should not change.

In ActivityOnBoardingBinding, the four-argument inflate method calls DataBindingUtil.<ActivityOnBoardingBinding>inflate with an explicit type witness and then casts the result to ActivityOnBoardingBinding again. The generic call already returns that type, so the cast does nothing and probably triggers a redundant-cast warning. The same pattern appears across the other binding classes. Some use the explicit witness, like ActivityMainBinding. Others rely on inference from the return type, like BreakViewBinding and ActivityJobBinding, whether they import DataBindingUtil or use the fully qualified android.databinding name.

My fix is to drop only the cast and keep the explicit type argument where it already exists. Return-type inference would work either way. I'm not rewriting the methods or changing layout ids, parameters or annotations, so nothing changes at runtime. The other overloads that delegate to this one still need a quick look for similar casts. A test should simply inflate the on-boarding layout through this overload and check that the returned object is an ActivityOnBoardingBinding, which the compiler already guarantees.